When the notifications screen fetches its list and the server answers with an HTTP error, such as a 500, the screen stays on its loading spinner indefinitely, and the user gets no explanation. The error should end the loading state. The server's status message should appear to the user, and the screen should show its empty "no notifications" state in place of hanging.

In NotificationActivity, the response handler only does something when the response is successful and has a body. A successful response that carries a failure code goes to receivedDataResponseListener.onFailure(respCode, respMessage). A non-successful HTTP response, or a successful one with no body, falls through without calling the listener at all. Nothing hides the spinner and nothing is reported, which is why a 500 leaves the screen loading. I am adding two else branches. When the HTTP call is not successful, I call onFailure(String.valueOf(response.code()), response.message()) so the server's own status text reaches the user. When a successful response has no body, I call onFailure with a generic "Response not available from server. Please try after sometime." message. The failure listener probably already hides the spinner and toasts the message, but that still needs a check.

Separately, after the database insert, loadLocalNotifications only runs when iResult > 0. When nothing is stored, the activity now calls showNoNotification so the empty state is not left blank. The test makes the fake server answer 500 and opens the activity. It waits for the toast to read "Internal Server Error". Then it asserts that the ProgressBar, found by walking the view tree, is INVISIBLE and that ivNoNotification is VISIBLE.